Scanning paired Bluetooth devices can crash when a bonded device reports no name. Reconnecting, or finding no matching adapter, also drops the old Bluetooth client without closing it, so its connection may stay open. Scanning should skip unnamed devices and release the previous client first.

The loop over getBondedDevices() calls btm.getName().startsWith(...) directly. getName() can return null, for example when the name isn't cached yet, and then the scan throws a NullPointerException before it reaches any Maxi or AP device. The fix is to check for null at the front of the condition, so unnamed devices are skipped rather than aborting the whole search. I could instead fetch the name into a local variable once. The inline check keeps the change small, though it calls getName() up to three times.

The second issue is that mBlueToothClient is reassigned, or set to null, without the previous instance being closed. The old RFCOMM socket may then leak. That may also make it harder for the new client to connect to the same device. So I call disconnect() on any existing client, guarded by a null check. This goes in two places: before creating the new BlueToothClient, and in the !bFindBT branch before clearing the fields. I still need to check that disconnect() is safe to call on a client that never connected.

A test should show two things. A bonded device with a null name is skipped. The previous client gets disconnected both when it is replaced and when no matching device is found.